When a person's details fail to load on the TV person detail screen, focus always lands on the back button, even while the error is on screen. Remote users then have to move over to retry by hand. When an error shows, focus should go straight to retry.

Right now the screen runs a LaunchedEffect keyed on personId and isLoading. Once isLoading turns false, it asks TVFocusManager to focus "back_button", whether the load worked or not. So on failure the retry action, which is probably the one the user wants, never gets initial focus. I'll add error to the effect's keys and choose the target from it: "person_detail_retry" when error is non-null, otherwise "back_button". With error as a key, the effect also re-runs if the error changes while isLoading stays false.

I should confirm that "person_detail_retry" matches the focus ID that the error UI's retry button registers with TVFocusManager. If it doesn't, the request probably does nothing. A test should check both paths. After a failed load, focus should sit on retry. After a retry succeeds, focus should go back to the back button.